The location list adapter crashes when the tapped or selected place has no address. The highlighted-position lookup should tolerate a missing address, on either the selected place or the list entries, and still pick the right row instead of failing.

In RvLocationAdapter, when clickPoiInfo is non-null, the code loops over mList and calls clickPoiInfo.address.equals(...) on each item's address to find clickPosition. If clickPoiInfo.address is null, which probably happens for some POI results, this throws a NullPointerException. A null address on a list item is harmless with the current call, because equals(null) just returns false. The clickPoiInfo null check does not cover a null field inside it.

I'll swap the call for TextUtils.equals, which handles null on either side. Two nulls count as equal, two non-null strings compare by content. I prefer this to adding a separate null guard before the loop, because the guard would make a null-address selection never match any row, while TextUtils.equals lets it match an entry that also lacks an address. I'll add the android.text.TextUtils import. The loop keeps overwriting clickPosition on each match, so with duplicates the last match still wins, and it stays 0 when nothing matches.

A test should cover a selected POI with a null address against a list holding both null and non-null addresses, expecting no crash and the index of the null-address entry. The normal non-null match case should be checked as well.